The studio does not know several file kinds that now exist. BFlow test cases, saved with the extension "bfcase", are not recognised as additional components at all. BFlow test scripts ("bflow") have no type that sets them apart from test cases. Two script kinds from document output management, document type scripts ("doctsrc") and report rule scripts ("rulesrc"), are not known as scripts either. These files should be recognised by their extensions, sit in the BFlow folder or be treated as 3GL scripts as fits their kind, and show proper type names, so that users can open and work with them.

Today the file-extension class maps extensions to component, additional and script types. The additional types are SessionModel, TableModel and BFlow. BFlow uses the "bflow" extension and the BFlow folder. When a component's extension is looked up, anything that getAdditionalTypeFromExtension knows is reported as ComponentFileType.Additional. The script types end with CleanSourceScript, a 3GL script. Nothing in the class knows "bfcase", "doctsrc" or "rulesrc", so those files fall through every lookup.

The BFlow side is driven by the test-action model. TestAction already tracks whether an action is supported in a test script, in a test case, or in both. isSupportedInTest takes the test type from the file extension of the name. So the studio has to tell a test script from a test case by extension, and it needs an additional type for each. I am adding a private "bfcase" extension constant and two entries, BFlowTestScript and BFlowTestCase. Both use the BFlow folder, so cases and scripts sit side by side.

I am keeping the existing BFlow entry rather than renaming it. Other code probably refers to AdditionalFileType.BFlow by name, and removing it would break those callers. BFlowTestScript shares the "bflow" extension and the "BFlow Test Script" label, and it is declared before BFlow. That order matters only if the lookup by extension walks the values in declaration order and returns the first match. That is probably the case, but I still need to check getAdditionalTypeFromExtension. The catch is that a lookup on "bflow" will then give BFlowTestScript, not BFlow. Any caller that compares the result to BFlow with == or a switch would quietly stop matching. I need to look for such comparisons and move them to the new entry, or accept both. I will also update the comment in the component lookup so that it lists "bfcase" next to the other additional extensions. That lookup still returns Additional for every extension the additional lookup knows.

The document output management scripts are simpler. I am adding type labels "document type script" and "report rule script", public extension constants "doctsrc" and "rulesrc", and two ScriptFileType entries, DocTypeScript and ReportRuleScript. Both use SCRIPT_TYPE_THREEGL, just as CleanSourceScript and ReportDebugScript do. CleanSourceScript now needs a trailing comma instead of the closing semicolon.

Other code probably has to follow. Any switch over ScriptFileType or AdditionalFileType that lacks a default may need cases for the new entries. Editor, icon and content-type registrations for the new extensions still need a look. So does the backend side that delivers these scripts and test cases.

A test should pin down these lookups. "bfcase" should give BFlowTestCase. "bflow" should give BFlowTestScript, which fixes the ordering rule. Both should be reported as ComponentFileType.Additional in the BFlow folder. "doctsrc" and "rulesrc" should resolve to the new script types with the 3GL script type and the new labels. Existing extensions such as "clnsrc", "sessicim" and "tabicim" should resolve as they do now.